In BTabbedPane, tabs placed on the RIGHT or BOTTOM are laid out wrongly. RIGHT tabs show up at the left edge and push the content panels out of place. BOTTOM tabs are positioned from the width rather than the height, and their button strip is never placed. Both placements should put the tab strip on the stated edge, with the content filling the remaining area.

In the RIGHT branch of the layout, buttonPanel is set at x 0, the same as a left placement. Each content panel is set at x tabWidth, y top. So the panels slide further down with every tab, and the strip sits on the wrong side. The fix is to set buttonPanel at getWidth() - tabWidth and give every panel bounds of 0, 0, getWidth() - tabWidth, getHeight(). The buttons stay at 0, top because they are laid out relative to buttonPanel.

In the BOTTOM branch, the button y uses getWidth() - tabMargin - tabHeight, which is plainly a mistake. buttonPanel is also never given bounds in this branch. I will set the strip at the bottom with height tabHeight + tabMargin * 2 and put the buttons at tabMargin inside it. The panels then get height getHeight() - tabHeight - tabMargin * 2, so the margins are counted on both sides.

A test should check buttonPanel's bounds and one panel's bounds for RIGHT and for BOTTOM at a known size.